The picture toolbar controller, like several chat classes, compares message states against bare integers. It checks loading status 11 for a failed media download, and send statuses 1, 17 and 18 to decide whether forwarding is allowed. These numbers say nothing to a reader and drift silently if the status values ever change. The checks should refer to the named send-status and loading-status values that the protocol messages already define. Behaviour must stay exactly the same, so the code reads clearly and stays tied to the real definitions.

Right now the toolbar shows the download-failed toast when getLoadingStatus() equals 11. For messages that are not external messages, it enables forwarding when the message is not from me, or when getSendStatus() is 1, 17 or 18. External messages take their forwardability from getExternalMessageInfo(). The comment above the toast already has to explain what 11 means, which is a sign the literal is carrying meaning it should not.

SessionMessages already exposes ConversationMessageType, and it also has ConversationMessageLoadingStatus and ConversationMessageSendStatus. I will import both. Then 11 becomes STATUS_CONTENT_MEDIA_ERROR, 1 becomes STATUS_SENT, 17 becomes STATUS_READ and 18 becomes STATUS_READ_AND_SHOW_STATUS. I could add local constants in this class, but that would just duplicate the protocol definitions and could drift from them. I am keeping the structure of the conditions, including the `== false` check on getIsFromMe(), so this stays a pure renaming. Before relying on the names, I still need to confirm that the getters return values these constants compare with directly, and that each constant matches the old number.

The same literals appear in other chat classes: bubble clickability and status text, the conversation summary's attention flag, the send-result toast and sound, and the message dialog's read section. Those get the same treatment so the codebase is consistent. One thing I will not change here is STATUS_SENT_TO_SERVER (27); this toolbar's forward check does not include it.

A test should pin the forward decision for an outgoing message in each of the sent, read and read-and-show states, and check that it is disabled otherwise. It should also confirm the toast appears only for the media-error loading status.